The hand-written data-binding base classes, ClickableTextBinding among them, pass their arguments to the ViewDataBinding constructor in an order that does not match androidx. They also lack the usual static `inflate(inflater, root, attachToRoot)` and `bind(view)` helpers. Callers should be able to create and attach these bindings the standard way.

Right now ClickableTextBinding's constructor calls super(0, root, bindingComponent). The androidx ViewDataBinding constructor takes the binding component first, then the root view, then the local field count, so this call probably fails to compile against androidx or misbinds. The same pattern repeats across the sibling binding classes. I'll reorder to super(bindingComponent, root, 0) and keep the count at 0, since this class declares no observable slots. CardImageBinding5 is the exception and keeps its 1.

The class also has no static factory methods. Code that wants to inflate app_ui_list_item_filter_dialog has to go through DataBindingUtil by hand and pass the layout itself. I'll add static inflate and bind helpers that delegate to DataBindingUtil.inflate with that layout and to DataBindingUtil.bind, so the generic return is inferred as ClickableTextBinding. These static helpers are a better fit than instance methods because callers have no binding object yet. Every sibling binding gets the same pair pointing at its own layout. A test should check that inflate returns a concrete ClickableTextBinding with a non-null label, that attachToRoot is respected, and that bind on a view inflated from that layout returns the same binding type.